The customer detail screen's test covers the 60-day purchase chart but never checks the month view. Tapping "月" should swap the week chart for a chart of the customer's purchases over the last 12 months. This month's point should carry the order placed earlier in the test, the month before it should be zero, and the last label should read as the current yyyy-MM. Without a test, the month tab can break unnoticed.

The test already opens the detail activity for a customer with one order worth 25. It waits until chart_statistical_day holds 60 entries and checks that the last one is 25. It then taps "代报计划" and expects MerListActivity to start. Nothing covers the month tab. I want to extend the same flow rather than start a new test, because the order and the open activity are already set up. The tab may sit on a page that slides in, so I first find the "月" view with Shown.viewWithText and step frames until Shown.inWindow says it is on screen. Only then do I tap it, since tapping something still off-screen would probably miss.

After the tap I wait in the same way for chart_statistical_mon to be on screen. Then I check five things. The week chart is GONE. The month chart has exactly 12 entries. Entry 11 is 25, entry 10 is 0, and the X-axis label at 11 equals YearMonth.now().toString(). That pins down the ordering, with the oldest month first and the current one last, and the label format. One edge case: a run that crosses midnight at a month boundary could flake, which I accept. The "代报计划" step stays after these checks.